On the screen for picking a meeting ticket to write off, paging through the list breaks selection. After a load-more, only the tickets from the most recent page can be selected and written off. Earlier pages vanish from what the screen tracks, even though the user has already loaded them. After scanning a code, the list reloads from whatever page was last loaded instead of from the start. A failed request can also leave the loading indicator spinning. Every loaded ticket should stay selectable, a scan should refresh from the first page, and errors should always dismiss the loading state.

Right now the success handler of initData22 overwrites ticketList with each response's list and passes that same list to meetApplySelectWriteOffAdapter.setData. After a load-more, ticketList and the adapter both hold only the latest page. The write-off path walks ticketList looking for isSelect and records the ticket_id and position of a match. It can therefore only find tickets from that last page. When isSelect is on, the first item of every response is preselected, including load-more pages, so once pages accumulate, extra preselections would pile up. The selection loop counts them in isselect, and that count feeds the write-off check.

My fix is to rebuild ticketList as a fresh ArrayList when page is 1 and to append each response's list to it after that. The adapter then gets the accumulated ticketList. I could have left ticketList as it is and appended only inside the adapter. But the write-off loop and onActivityResult both index into ticketList by position, so ticketList has to match what the adapter shows. Preselecting only on page 1 keeps a single default choice. I also guard against a null list in the response before calling size or addAll. The write-off loop skips null entries too.

The scan path in onActivityResult sets jsonStr and calls initData22 without touching page. If the user had scrolled further, the filtered reload would ask for a later page and, with accumulation, would append to stale data. I reset page to 1 before that call. The throwable branch of the request finishes refresh and load-more but never calls hideLoading, while the scan path calls showLoading first. A network failure would leave the dialog stuck, so I add hideLoading there.

Tests should load two pages and check that a ticket from page one can still be selected and written off, with the correct ticket_id and position. Only the first item of page one should be preselected. A scan after paging should restart at page 1 with a clean list. A thrown error should dismiss the loading dialog. I should also check that pull-to-refresh sets page to 1 before it reloads.